The `@Override` annotations on the RecyclerView adapter methods in WatermarkFontAdapter carry trailing comments naming the overridden supertype, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. These add nothing the annotation and class declaration don't already say. I want them removed to match the cleanup across the other adapters.

Today `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` in WatermarkFontAdapter each have `@Override` followed by a comment spelling out `androidx.recyclerview.widget.RecyclerView.Adapter`. The class already declares that it extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the annotation makes the compiler check the override. So the comment only adds noise. IconAdapter, AddTextFontAdapter, ThumbnailAdapter, CreationAdapter, FontPackAdapter and ShapePackAdapter carry the same comments and get the same treatment. In the pack adapters this includes the `android.view.View.OnClickListener` note on `onClick`. The remaining files are probably the same pattern and need a look.

I'm keeping the bare `@Override` rather than dropping the annotation, because it still guards against signature drift. Method bodies, signatures and the explanatory comments inside the methods stay untouched. Nothing changes at runtime, so no new test is needed. A clean compile is enough to confirm that every annotated method still overrides.